Deleting videos or folders from the lists can crash or show stale rows. This happens when the list lays out its rows while the background delete has already changed the adapter's data but has not yet refreshed it on the UI thread. Deletion should stay correct even when the worker thread is slow.

Right now `DeleteVideosTask.doInBackground` calls `videoAdapter.removeItems` on the worker thread. `DeleteFoldersTask` does the same with `folderAdapter.removePaths`. The matching `notifyDataSetChanged` waits for `onPostExecute`. Any layout pass in between sees an adapter whose count changed without a notification, and `ListView` rejects that. The fix is to keep only the file deletion in the background and move the adapter mutation into `onPostExecute`, right before the notify. Posting just the removal to the UI thread would also work, but that splits one step across two places. While I'm in there, folders resets `checkedCount` as soon as delete is chosen, so cancelling loses the count; it belongs in the OK handler. Both activities also pass `FEATURE_NO_TITLE` to `addFlags`, which takes window flags rather than window features; `requestWindowFeature` before `setContentView` is the right call.

The existing tests just click OK and idle, and that hides the gap. I want a test helper that holds the task's background runnable and runs it after the click. It then forces `layoutChildren` on the list before idling, so the window between background work and `onPostExecute` gets exercised. The `AllVideosTest` delete case should use it and still end with the mode closed and two rows. The `FoldersTest` case should use it and end with one row.